Buying VIP does not work. The remove-ads screen should offer two plans through Google Play: a monthly subscription and a lifetime purchase. Today the process-wide billing manager never registers those plans with the purchase store, so the screen has no prices to show and nothing to buy. Purchases that Play reports back are never handled either, so ads and gifts stay on after someone pays. The wanted outcome is simple. Both plans can be bought, a finished purchase is recorded and removes ads. On a device or host without Play billing, every product stays unpaid, with no crash.

The manager still implements `iap.BillingStateListener` and `iap.PurchaseStateListener` and builds an `iap.BillingClientManager`. The connection side, `BillingConnectionManager` in `app.billing2`, is becoming a real Play `BillingClientStateListener` and `PurchasesUpdatedListener`. It reports back through `app.billing2.BillingListener`. So my class has to implement that interface and drive `app.billing2.BillingManager` instead. Otherwise nothing that connection reports ever reaches the store. I rename the field to `connectionManager` so it reads clearly next to the `billing` field.

The constructor is why the screen is empty. It builds `resultCallback`, the store, the connection and an `EffectController` and then stops, so `store.plans` is empty. Every query loops over nothing, and `hasActivePurchase` can never find anything. I register the two `PurchaseKey` entries there. One is the monthly subscription with its base plan, and the other is the lifetime in-app product. The product ids must match the constants the remove-ads activity uses. I also register an ads-reset listener on `resultCallback`, so a recorded purchase turns ads and gifts off. The `EffectController` field is never used for billing, so it goes.

A purchase asked for while disconnected is parked in a `PlaylistController`. Its fields are read back through casts of `delegate`, `items`, `alternate` and `position`. That holder only ever carries an activity, a product id, a null offer and the value 1. I keep the activity and the product id as two plain fields instead of keeping a general-purpose holder. In `connectAndRefresh` the parked request is taken out only once `connectionManager.isConnected()` is true. Then `pendingProductId` is set and the subscription flow launches. While still disconnected, both fields stay put, so the request is retried on the next connect rather than lost. The old code emptied the slot and put it back. Leaving it untouched is simpler and has the same effect.

Two callbacks finish the wiring. `onBillingConnected` sets `billingReady` and runs `connectAndRefresh`, so a parked purchase launches as soon as Play answers. `onPurchasesUpdated` runs when Play reports the result of a purchase flow. When the response code is OK and the list is non-null, it hands the purchases to `processPurchases` and clears `pendingProductId`. Purchases can arrive before any refresh has built the client, so it creates `billing` first if it is missing. Any other outcome, such as a cancel, an error or a null list, goes to `retryPendingPurchase` and leaves the product unpaid.

The edge cases I care about follow from this. A device without Play billing never connects, so the parked purchase just waits and nothing is launched or recorded. A user can also ask to buy twice before connecting. The second request overwrites the first, which is fine for a single screen. The inner manager's launch path changes to call `connect()` rather than cancel the reconnect when it finds no connection. The remove-ads activity itself also needs to be checked so it reads prices and state through the store.

Tests should pin down a few things. First, both plans are present in `store.plans` after construction. Second, a purchase made while disconnected keeps the activity and product id and calls `connect()`. Third, `onBillingConnected` with a live connection launches the flow once and clears both parked fields. Fourth, when the connection is still down they survive. Fifth, an OK update with purchases reaches `processPurchases` and nulls `pendingProductId`. Last, a cancelled update processes nothing.